The calendar helper leaks resources and leaves state half-updated when something fails. If reading the account type throws, its cursor is never closed. If loading events throws, the events field keeps stale or partial data. Failures should close every cursor and leave no misleading event data behind.

The account-type lookup opens a cursor from the AccountDAO, calls moveToFirst, reads ACCOUNT_TYPE with getColumnIndexOrThrow, and only then closes the cursor. Any exception along that path skips the close. The outer finally closes only the DAO, not the cursor. One such path is an empty result, where moveToFirst returns false and getShort is then asked to read with no row selected. Another is a missing column. I'm wrapping the cursor use in its own try/finally so it is always closed, while the DAO is still closed in the outer finally. I'm not adding a null or empty-result guard here: the caller still receives the exception, as before.

In the event-loading method, the catch only prints the stack trace. The events field can then hold whatever was assigned before the failure. I'm setting events to null there so callers see "not loaded" rather than a partial result. loadedAccounts is assigned inside the try before the catch, so it is probably not updated when loading throws. Callers of events should still be checked to confirm they handle null. A test should force the cursor read to throw and check that the cursor is closed. A second test should make event loading fail and check that events ends up null.